The one-time password screen is shared by several flows, but each host activity names its callbacks for resend, non-delivery relief and password submission differently. The screens should call every host through one consistent set of callbacks, so the fragment works the same way wherever it is hosted.

In EditUserActivity, a registration that returns SmsAuthenticationScreen stops the outer chain and requests a one-time password. The entered password then arrives in onInputOnetimePassword, which either completes the pending update or only unlocks the edit form. Relief requests arrive in onNonDeliveryReliefRequested. Other activities use their own names for the same three actions, such as onResendRequested, onPasswordConfirmed and onNonDeliveryRelief. That is probably why the fragment cannot rely on a single listener contract.

I am renaming the handlers rather than adding adapter methods, so each host keeps one handler per action. EditUserActivity's handler already takes calledFromName, so it only needs the new names. Hosts whose handlers took only a password now take calledFromName too and can ignore it. The comment in the SMS branch must point to the new password handler. The listener declaration and the fragment's calls probably need the same renames. A test should check that a submitted password still finishes the pending update here.